The photo step in the return-application screen tests no longer matches how photo picking works in the app. Choosing "album" now opens the app's own photo picker screen. That screen asks the system for content and gets the chosen images back as a multi-item clip of URIs. The test helper still treats the picker as an outside app that returns a list of file paths, so it does not exercise the real flow. The tests should pick photos the way a user now does, and confirm the chosen images show up in the refund image grid.

The helper `pickPhotos` clicks the footer add item and chooses the second option. It then calls `AppHost.follow()` and takes the last entry in `AppHost.systemIntents` as the picker. It writes `count` small PNGs to the cache directory and answers that intent with their paths under `PhotoPicker.KEY_SELECTED_PHOTOS`. That assumes the picker is an external app that returns file paths. The album option now starts `PhotoPickerActivity` inside our process. That activity in turn sends an `ACTION_GET_CONTENT` request outward, and the reply comes back as clip data, not a path list. So the intent the test answers is the wrong one, and the result reaches the wrong place.

I want the test to walk the same two hops a user does. First I wait until `AppHost.top()` is a `PhotoPickerActivity` and keep it as the picker. Next I find the one `ACTION_GET_CONTENT` request among the system intents. I answer it with a `ClipData` that holds a raw file URI for each generated photo. Then I let the picker hand its own result back to the order screen with `AppHost.returnResult(picker)`. I still need to check that this helper delivers the picker's result to the calling activity. Answering the old path-list key directly would skip the picker's conversion from URIs, which is the part most worth covering. I also move PNG creation into a small `photo(i)` helper so the clip can be built item by item. The first item seeds the clip and the rest are added for 2..count, so a single photo still gives a one-item clip. Using `single` on the system intents means the test fails loudly if the picker sends more than one content request.

In `AppHost.answer`, the loop over `activities.reversed()` tries every tracked activity. Now that an in-app activity sits between the screen and the system, an activity that is finishing or destroyed could be offered the result. I will skip those, so the reply goes only to a live activity, probably the picker itself.

The test should pin down that after picking, the grid adapter holds `count + 1` items, one per photo plus the add tile. It should also pin down that the flow really passed through `PhotoPickerActivity` and the content request.